The token consumer's set-up code does not compile against the current tree. It imports a crash callback from the control package and sets logger fields named logEnabled, globalTag and logFileName, and none of these match what the logging and crash-reporting classes actually provide. The set-up needs to build again, with Bugly's crash handling, the log switch, the "cloud face" tag and the timestamped log file all still configured the way they are today.

Right now FaceTokenConsumer hands Bugly's UserStrategy a CrashCallback built from crashContext. It then reads isEnableLog from the bundle and copies it into SdkLogger's switch, sets the "cloud face" tag, and, when logging is on, stores a "WeCloudFaceLog_" plus current-millis name that it also uses to build the log file under WeBankLog. SdkLogger now extends sdk.lib.util.log.AppLog, which exposes enabled, tagPrefix and tagRoot, so the old field names no longer resolve. I could put aliases or a wrapper into SdkLogger, but it is deliberately an empty subclass that only lends AppLog its package name, and adding duplicate fields would split the state AppLog actually reads. So I rename the three assignments here instead. tagRoot stays the file name: the chained assignment still produces the same local logFileName for the File path. For the crash callback I import WbVersionCrashCallback from the UI theme style package and construct it with the same crashContext. Whether it behaves like the old callback still needs a look.

Other call sites that use the old SdkLogger field names or CrashCallback probably need the same fix; I'll grep for them. A test should check three things. Enabling isEnableLog sets SdkLogger.enabled to true. tagPrefix is "cloud face". tagRoot starts with "WeCloudFaceLog_". When logging is disabled, enabled should be false and tagRoot should be left untouched.